The activity screens still cast every result of findViewById to its view type, for example (ImageButton) findViewById(...). These casts are redundant with the generic findViewById, and the IDE flags them as warnings. They add noise and make the view-binding blocks harder to read. The wanted outcome is view lookups free of these casts in the user update screen and the other activities, with no change in behaviour.

In onCreate, UserUpdateActivity binds its views with explicit casts: user_image as ImageView, btn_Gallary, btn_Camera and btn_back as ImageButton, text_id as TextView, the three text fields as EditText, and btn_add as Button. findViewById is generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. I drop the casts and leave the field types, IDs and listener wiring as they are. The type check still happens through the implicit cast at assignment, so a mismatched layout fails the same way as before.

The cast on getDrawable for gradientDrawable stays. That method isn't generic, so the GradientDrawable cast is real. I'm doing the same cleanup across the sibling activities (UserAdd, RewardUpdate, CardAdd, UserDetail, including the reward_grid GridView lookup) so the style is consistent. There is no logic to test beyond checking that it compiles and that each screen still opens and its buttons respond.